The geo-triggering service tests enable the SDK's simulated test location client against 127.0.0.1. That client then tries to connect on its default port, 6868. If another test run, or some other process, is using that port, these tests can pick up stray location data. The tests should stay isolated no matter what else is running on the machine.

Right now the setup in GeoTriggeringServiceTest turns on BDTestLocationSimulate and points BDTestLocationServerIP at loopback. That is all it does. The SDK's testlocationmanager LocationEngine therefore keeps its port field at the default, and 6868 may belong to another run. The route test already reads that same private "port" field by reflection and starts its MockLocationServer on whatever value it finds there. So the cleanest fix is for this setup to give the engine a free loopback port up front. I do that by opening a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress(), reading its port, and closing it in try-with-resources.

The engine has to be obtained with a real listener that forwards to LocationUpdateManager.onLocationChanged. I can't pass null, because this getInstance call may be the one that creates the singleton. Probably nothing else is listening on the chosen port, so the engine's reader simply fails to connect. There is a small race: another process could grab the port between closing the socket and a later connect. That risk is acceptable here.